The chat room use case decides for itself whether to load the star's room or the manager's rooms, and it bases that choice on whether anyone is logged in rather than on the user's role. A logged-in manager is therefore treated like a star. It also hands back a wrapper type that callers have to unpack. The caller already knows whether the user is a star, so it should make that choice, and the use case should return a plain flow of chat room DTOs.

Today `invoke()` reads `loginRepository.session.isLoggedIn` once and uses it to pick `chatRoomByStar` (wrapped in a single-element list) or `chatRoomByManager`. It zips that with `localChatRooms`, converts each pair through an injected `ChatConverter`, and returns a `FilteredFlow` that carries the flag with it. Being logged in is the wrong signal for choosing between star and manager sources. Because the flag is read inside the use case, the settings screen has no say in it. It ends up going through `execute()` and a `ChatFlowCollector` just to get at the result.

I'll have `invoke(isStar: Boolean)` take the role from the caller and return `Flow<List<ChatRoomDto>>` directly. The settings view model already gets the role from a separate use case, and `UserIdResolver` now exposes `isStar`. The sources become the repository extension functions `getChatRoomByStar()`, `getChatRoomByManager()` and `getLocalChatRooms()`. Conversion goes through `toChatRoomDtos(localData)`, which must become public instead of internal so this module can use it. That removes the `ChatConverter` and `UserIdResolver` dependencies from the constructor. The constructor now holds the repository and a `variant` parameter that this class does not use, so its purpose is unclear to me.

`zip` still pairs the nth local emission with the nth server emission and stops as soon as either flow completes. The star source emits once, from cache or from the API, and then ends, so the star path probably yields at most one list. Tests should check three things: `isStar = true` wraps the single room in a list, `false` passes the manager list through unchanged, and each output is `serverData.toChatRoomDtos(localData)`.